When a source file is registered with a non-redundant peptide after its Mono/2C13 statistics array has already been created, things break. Asking for that file's coefficient of variation, or storing its statistics, can run past the end of the array and throw instead of behaving like any other file without data. Separately, the retention-time window and scan-count calculations can produce huge or nonsensical values when a file has no recorded scan range. Files added late should be fully supported. A file with no usable data should give the existing "no value" results, not crash or return garbage.

The per-file Mono/2C13 average-and-SD storage, dMono2C13AvgAndSD, is a jagged array allocated in setMono2C13AvgAndSD the first time it is called. Its size is alSourceFileNames.size() at that moment, and the existing comment says so outright: files added later have no slot. The setter then looks up the file's position with indexOf and writes into that slot. The reader that computes the coefficient of variation checks for a null array, a null row and a zero mean. It never checks whether the index falls inside the array. So once a file is appended to alSourceFileNames after the first allocation, both the setter and the reader can index past the end.

The cleanest fix for the setter is to grow the array, not to refuse or skip. If the array already exists but is shorter than the current file count, I will replace it with Arrays.copyOf sized to alSourceFileNames.size(). That keeps every existing row in place and leaves the new slots null, which the reader already treats as "no data" and answers with the 1000000 sentinel. I could instead allocate a generous fixed size up front or rebuild the array whenever a file is added, but I do not want to touch whatever code adds source files. Growing lazily in the one place that writes is self-contained. The reader still needs its own bounds guard, because it can be called for a late file before anything has been stored for it. Adding "index >= length" to its null checks makes that case return 1000000 like the others. The comment on the setter must also change, since it will no longer be true.

The retention-time window and scan-count methods only bail out when getMinScanIndex or getMaxScanIndex returns -1. I expect those getters fall back to Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum when no scan was ever recorded for the file, which is typical for running min/max accumulators. I still need to confirm that in the getters. If so, the scan count comes out as an overflowed, meaningless number. The retention-time path would pass those sentinel values to getRetentionTimeFromScanIndex, which probably cannot handle them. Treating either sentinel the same as -1 and returning -1 keeps the existing contract that a valid result is never negative.

Edge cases: a file that was never registered still gets index -1 and the early 1000000 return. An existing array that is already long enough is left alone. A file with a minimum recorded but the maximum still at its sentinel is caught, because each sentinel is checked on its own.

Tests should cover: registering two files, storing statistics for the first, adding a third file, then storing and reading for the third without an exception while the first file's values survive. Reading the CV for a late file with nothing stored should give 1000000. Both window methods should return -1 for a file whose scan range was never set.